Several CoreLib helpers have names that hide what they do. `chuan` formats coin counts for display, `getDouble` returns the experience needed for a level, and `equals` checks whether a run is already in a list. Readers of the coin display, levelling and payout code have to open CoreLib to understand each call. The helpers should get descriptive names, and behaviour should stay exactly the same.

In MainActivity, the coin label is built twice as "$" plus `CoreLib.chuan` of the coin string. Once is when the user loads, and once after the +200 share bonus. By its doc comment, `chuan` inserts one thousands separator into strings of 4 to 6 characters and leaves other lengths unchanged. The name says none of that. CoreLib is being renamed to `addThousandsSeparator`, `getMaxEx` and `contains`. Every caller has to follow or the build breaks. That means both calls here, the four in PlayGameActivity, and the `chuan`, `getDouble` and `equals` uses in GamePlayView.

I am only renaming, not adding wrappers or keeping the old names as aliases. The method bodies stay as they are, so displayed text and levelling thresholds cannot shift. The seven-digit-and-up case still comes back without separators. That is existing behaviour, and I am not touching it here. A check worth adding compares `addThousandsSeparator("12345")` with "12,345" and an eight-digit string with itself. I also need to search the project for any other callers of the old names.